The "invite friends" screen no longer builds against the project's current base activity and event-bus libraries. It calls title-bar setters and bus registration helpers that do not exist under those names and imports, so the screen cannot run. Once it builds again, it should behave as before. The right title reads "complete" in the accent colour and invites the selected friends when tapped. It shows the selection count whenever that count is above zero. This screen sits on the planet share-and-invite path, which needs to work end to end.

Today ShareFriendListActivity sets its right title with setRightTitleText and setRightTitleColor. It registers for bus events through RxBusHelper in onCreate and unregisters in onDestroy. Its count handler, onRefreshStarAvatarListEvent, is annotated with RxSubscribe from rxbus and ThreadMode from threading. Those names are what breaks. BaseFragmentActivity probably exposes setRightText and setRightTextColor now. The subscribe annotation lives in rxbus.annotation, and the thread enum is rxthread.ThreadMode2. Registration goes through ui2.LogUtil's register and unregister. That name is unclear for a bus registrar, but it is the entry point that pairs with the annotation, so I use it. I still need to check that it really routes CounterHolder events to annotated methods.

I am only renaming calls, not changing behaviour. The handler still ignores a null holder and still leaves the text alone when count is zero or less. Registration stays balanced across onCreate and onDestroy. The right-title click still calls friendListFragment.inviteSelectedFriends. I could drop the bus and have the fragment call back into the activity directly, but that would change the event contract other senders of CounterHolder may rely on. Renaming is the smaller step.

ShareUserListActivity, which leads into this flow, needs the same kind of fix. It uses the titleBarCl binding, pagerConfig.add, IndicatorHelper.setup, and the real ViewPager listener names onPageSelected and onPageScrollStateChanged. A Robolectric test should drive the share-and-invite path to a friend's chat. It should confirm that the screens open, that selecting friends updates the right-title count, and that the shared planet card arrives.